The projection-stopped callback and the other audio and UI event senders build their event maps through helpers with unclear names like `p3.b_2` and `q3.o_2.d0`. The code should use the standard Kotlin pair and map APIs so it reads plainly. The maps sent to `EventSink` must stay the same.

Right now `ProjectionStopCallback`, when the projection stops, builds two `p3.b_2` objects holding "type"/"ended" and "reason"/"projection_stopped". It passes them to `q3.o_2.d0` and sends the result through `EventSink.send`. Then it stops capture and calls `stopSelf` on the service. From how they are used, `p3.b_2` is probably a key/value pair and `d0` a map-of-pairs builder, but the names say nothing. Switching to `kotlin.Pair` and `MapsKt.mapOf` makes the intent plain, and these helpers are already available on the classpath. I keep the keys, values and order of the stop calls as they are.

The same pattern appears in `CaptureMonitorTask`, `PlaybackCaptureService.reportError` and the other error sends, and the `MethodCallHandler` insets result, so all of them change together. After that the old imports can go. A test should check that a projection stop still sends a map with exactly type "ended" and reason "projection_stopped", and that capture still stops afterward.